Some local variable names in the home screen activity do not follow Java naming conventions. One uses snake_case (`icon_lixeira`), and one dialog variable has a misleading name. The sibling live-betting fragment has the same problems. The names should follow the conventions so the code reads consistently, with no change in behavior.

In TelaInicialActivity, the method that shows the "Nenhuma aposta adicionada." alert stores the built dialog in `dialogObrigatorio`. That name suggests a mandatory-field dialog, but this one only reports an empty bet list. I'll rename it to the neutral `alert`. In the bet row binding, the trash icon looked up from `R.id.icon_lixeira2` goes into `icon_lixeira`. That is snake_case, which breaks Java's camelCase rule for locals, so it becomes `iconLixeira`. Its setOnClickListener call must be updated with it. The listener itself stays as it is: it removes the bet, subtracts its odds from `COTA`, and removes the row view.

The same cleanup goes into AoVivoFragment. `icon_fechar` becomes `iconFechar`, a stray double space in a field declaration is removed, and the opaque static `COTA2` is renamed to `COTA_AO_VIVO`. EventAdapter reads that static, so its reference has to change as well. All of these are local or field renames, so the compiler catches anything I miss. Checking for behavior is enough: the build should compile, and the dialogs and delete button should work as before.